Tapping a push notification does not take the user to the order, balance or other screen the push is about. The routing rules already exist in NotifyManagerUtils, but nothing connects the push service's tap to them, so the payload sent with a push is never used. When a user taps a push, its custom payload should be routed exactly as NotifyManagerUtils already does: to the login screen when signed out, otherwise to the main screen plus the relevant detail screen. The push test should exercise the tap the way the push SDK delivers it, not call the router directly.

Today payloadRoutesByType builds a NotificationResutl from a JSON string with Gson and calls NotifyManagerUtils.getInstance().showNotification on it. It checks the outcomes. Signed out, stype 3 starts only LoginActivity. Signed in, stype 3 starts MainActivity and OrderDetailActivity, stype 4 starts MainActivity and BalanceListActivity, and stype 6 starts only MainActivity. All of that is checked, but it only proves the router works. In App.onCreate I see the HTTP client and WeChat set up, but no click handler registered with PushAgent. So when the Umeng SDK reports a tap with a custom payload, probably nothing passes msg.custom to the router, and the test can't catch that gap.

The fix belongs in App, because App owns the startup wiring and already keeps the context the static helpers use. I'll give PushAgent an UmengNotificationClickHandler whose dealWithCustomAction parses msg.custom into NotificationResutl with Gson and hands it to NotifyManagerUtils.getInstance().showNotification. I'm keeping the routing where it is rather than moving the stype switch into the handler. The handler only needs to translate from the SDK's UMessage to the existing payload type. The routing rules stay in one place, and the existing expectations stay valid unchanged.

The test then has to reach the real wiring. I'll fetch the handler that App registered through PushAgent.getInstance(application).getNotificationClickHandler() and call dealWithCustomAction on it. A handler constructed inside the test would not pin the registration in App, and that registration is the part that was missing. To get a UMessage carrying only a custom field, I'll build a JsonObject with a "custom" string property and let Gson turn it into a UMessage. That is probably the least fragile route, and it avoids depending on how the SDK's own constructors parse a full message. The imports of NotificationResutl and NotifyManagerUtils leave the test; they now matter only inside App. The class comment should say that App hands the payload to NotifyManagerUtils, which routes it.

The assertions stay the same four cases, including the signed-out path and the unknown stype 6 that opens only the main screen. If they still pass through the SDK entry point, the tap-to-screen path is covered end to end. One thing I'm unsure of is a push whose custom field is empty or missing. Gson would then likely hand null to showNotification, and how the router treats that still needs a look. It is outside what this test pins down.